The resource-packaging step has grown a layer of special cases: optional handling of missing res and assets folders, a separate bookkeeping map for library symbols filled in one place and consumed in another, repeated macro substitution passes, and skipped short symbol lines. This makes the flow hard to follow for a project that always ships both folders. I want the step trimmed to a straight line. Library symbols should be gathered while each AAR is unpacked, and aapt's text symbols should go next to the unpacked libraries. The generated R classes should stay the same for ordinary inputs.

Today the aapt command only gets -S and -A when RES and ASSETS are directories, and --output-text-symbols points at TARGET/aar. While unpacking, each AAR with a non-empty R.txt goes into a libraries map keyed by "package aarname". After aapt runs, a second loop regroups those entries by package into symbolsByPackage. It then calls writeLibraryR for every package except the one declared in MANIFEST. The key format exists only so the regrouping can split it again, which is roundabout.

I fill symbolsByPackage inside the unpack loop. I compute appPackage on the AAR's manifest, use computeIfAbsent with a TreeSet, and add the R.txt lines directly. Two AARs that declare the same package still merge into one sorted set, as before, so the grouping does not change. The post-aapt code becomes one loop that calls writeLibraryR for each entry. That loop no longer skips the app package, so I have to assume no dependency declares the application's own package. If one did, an R for that package would now be written as well. Where writeLibraryR puts its output, and whether that could collide with the R aapt generates into GEN, needs a look before I rely on this.

The symbols file moves from TARGET.resolve("aar") to unpacked. The code that reads it back to build the ids map has to use the same location. I need to check that path, and whether unpacked is already the same directory as TARGET/aar. RES and ASSETS are now always passed, and the fingerprint walks both unconditionally. Files.walk throws on a missing root, and Files.size throws on a missing input. So a project without either folder, or without the manifest or tool source, now fails loudly instead of quietly leaving things out. That fits the assumption that both folders are always present, but it is a real behavioural tightening.

In writeLibraryR I drop the guard on split results shorter than four fields. Every R.txt line has the form "type class name value", and the ids parser just above already splits without a guard, so the two now agree. A blank or malformed line in some AAR's R.txt would now throw ArrayIndexOutOfBoundsException rather than being ignored. Because the TreeSet collects lines as-is, an empty trailing line would surface this.

Macro substitution becomes a single pass over the macros map, replacing "@macro/name<" and the quoted attribute form. The earlier code repeated up to five times while "@macro/" remained, which resolved macros whose values themselves reference other macros. A single pass leaves such chains half-expanded unless the map's values are already resolved. I should confirm how the map is built. In unzip, each entry name is resolved against the target directory without normalising it or checking that it stays under dir. I am not relying on the previous check for any behaviour here.

Tests should pin down the following. An R class is generated per library package, merging symbols from AARs that share a package. The symbols file lands in the unpacked directory and the ids map is read from there. A values file using a macro ends up with the literal value. Also, in a layout where a macro value refers to another macro, I want to see explicitly what the single pass produces. I would also assert that normal AAR entries unpack under their own directory. Missing res or assets should produce a clear failure rather than a partial build.